Several spots in the app and its tests pass the bare number 0 as the mode when opening SharedPreferences. It works, but a reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

In PhoneSignInTest, the check after toggling the demo view reads the "settings" preferences with getSharedPreferences("settings", 0) and asserts that "checkbox" is false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just an unexplained number. The same pattern probably shows up in OrdersListPresenter, PreferencesActivity and several Robolectric tests, so I'm fixing it across all of them rather than in one place.

I'll use Context.MODE_PRIVATE instead of another mode or a local constant. It has the same value, so reads and writes still reach the same file and behaviour does not change. This test class does not import Context yet, so it needs android.content.Context added. No new test is needed, since the existing assertions stay the same and should pass exactly as before. I'll still do a project-wide search for other getSharedPreferences calls that pass 0.